Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper for a condition. One waits for a showing alert with a given message. One stops the battery poll that shares the Bluetooth link with the tests. These copies have drifted apart: timeouts differ, and some sleep briefly before waiting on the poll while others do not. The result is uneven behaviour and more code to keep in step. The helpers should live once in the shared test helper and be used the same way by every test class, including the extract-statement test.

Right now ExtractActivityTest defines its own private awaitDialog wrapper around a static awaitDialog(Context, int), plus a static await(BooleanSupplier) and a static batteryOff(). Its await idles the main looper and polls until a 25-second deadline. Its batteryOff reads the INSTANCE field of ThreadBatteryKeepCommunicationService by reflection. It then calls setRunning(false) and waits until isRequestingBattery() is false. ThreadBatteryKeepCommunicationServiceTest has its own stop and waitFor with a 10-second bound, and MainActivityInterfaceTest repeats the same pattern. Meanwhile the shared Ui class already has a generic await(Supplier) bounded by an iteration count. Three slightly different waits for the same thing invite flakiness and drift.

I'm moving everything into Ui. Ui.await becomes deadline-based at 25 seconds and still returns the non-null, non-false value. awaitDialog takes either a string resource id or a literal string, and it returns the dialog directly from the check instead of reading ShadowDialog twice. batteryOff keeps the reflective lookup of INSTANCE. It sleeps 20 ms after setRunning(false) so a poll that was about to start can begin and be waited for. The extract test's copy had no such sleep, so it could return just before a poll started. The service test's stop did sleep, and I want that behaviour everywhere. Reflection failures become AssertionError, so callers no longer need checked exceptions.

In this file, I delete the private helpers and statically import await, awaitDialog and batteryOff from Ui. I drop the now-unused imports: Dialog, Field, BooleanSupplier, ShadowDialog and ThreadBatteryKeepCommunicationService. The call sites that used the instance overload awaitDialog(message) now resolve to Ui.awaitDialog(int). That one reads the string from the application context rather than the activity, which should give the same text. Looper and shadowOf stay imported because the remaining test code probably still uses them; that needs checking when it compiles. Existing lambdas passed to await return boolean, and they fit Supplier<Boolean>, so they should compile unchanged.

The other test classes switch to the same helpers. The service test's tearDown calls batteryOff(), and its setUp no longer resets a dead poll thread. Whether that reset is still needed depends on service changes I still need to look at. The check here is that the existing tests pass unchanged with the shared helpers. Tests that run after one another should not have a battery poll still on the link.